Resumable uploads to QiNiu have two problems. The file opened at the start is never closed when the upload ends, whether it succeeds, fails, pauses or is cancelled. A service that keeps asking for a server switch makes the upload loop forever. Uploads should release the file and give up once the retry limit is reached.

Right now the request opens mFile in init, and no code in this class closes it, so every finished upload probably leaks a file handle. Every way an upload ends goes through onComplete, so overriding onComplete is the one place that covers all of them. There I close mFile if it is non-null, log any IOException through CloudStorageLogUtil, and then call super. I'd rather do this than add close calls at each exit path, which would be easy to miss on pause or cancel.

The switch-server path calls nextTask(0, mSize, retried, getHost()) with the count unchanged. A service that answers SWITCH_SERVER every time therefore never uses up its retries. Passing retried + 1 counts each switch as a retry, so the existing limit ends the loop, presumably with a failure. The test should make mkblk keep refusing with SWITCH_SERVER on a file above 4 MB, expect status 2, and check that nothing is stored.